The editor's function bar can show its 文字 (text) entry only partly on screen, clipped or pushed off the visible area, so users may be unable to tap it to retype template text. It should be fully visible where a user taps it, and a test should guard this.

The existing test, retypingATemplateTextCanBeUndoneAndRedone, opens a template in the editor and works with the canvas through DesignManager and CanvasEditManager, so it skips the function bar entirely. It would still pass if txt_function_text were clipped or off screen, even though a real user reaches text editing by tapping that entry. The layout of the bar probably needs a look to find why the entry can be cut off, whether from scrolling, weights or overflow past the screen edge. Any such fix lives outside this test file.

I want the test to pin down that the whole 文字 view is on screen, not just part of it. getGlobalVisibleRect on its own returns true for any partly visible view, so I also compare the visible rect's width and height against the view's getWidth and getHeight. Doing the check right after openTemplateInEditor covers the state a user first sees. That needs imports of assertTrue and Rect.